The shared constants in this billiards game carry names that don't match their use. `unitCount` is really the number of balls. `shipSpeed` and `turnRate` are the table's width and length. `brakeFactor` and `dragFactor` are the ball radius and diameter. Readers of the steering AI and the table and camera views get misled. The constants should be renamed after what they measure, with behaviour unchanged.

In the steering AI, every loop over `waypoints` is bounded by `GameConstants.unitCount`, which is 16. These loops are the path-clear check, the gameType 15 search toward (11648, 384), and the default search that calls `chooseTarget`. The bound really means "number of balls". The waypoints are the balls, with index 0 probably the cue ball, since the loops start at 1. Elsewhere `shipSpeed`, 6.1, and `turnRate`, 2.15 × 6.1, act as the table's width and length. The camera even hardcodes 6.1f and 13.115001f where those constants belong.

I'm renaming them in the constants class and changing each reference to match, rather than adding aliases. Keeping two names would leave the misleading ones in place. In this file the work is just switching the loop bounds to `ballCount`. The view and camera classes need the same sweep. A local variable in `setViewPosition` already shadows the new name `tableWidth`, so those locals must be renamed there too.

Values must stay identical: `tableLength` is still computed once at initialization. I also want to check that the `ballColors` array removed from the static block is unused. A test should confirm that target selection and camera positions match the earlier results.